The chat screen crashes when the conversation partner's details come back incomplete, specifically when there is no display name or no target user object in the response. The screen should still open and work: title and avatar left at their defaults, everything else set up normally.

Inside the response handler, the title is sized with other_name.length() before any null check, so a missing name throws a NullPointerException right there. A few lines later, emres.data.target_im_user.im_to_icon_face is read with no guard, so a missing target user throws too. Either throw stops the rest of the handler, including the later check on is_can_send_msg() that hides the input bar. The earlier setToMeIsVip call is in a try/catch that swallows its failures, but the statements after it are not protected.

I could wrap the whole block in a similar catch, but that would hide real failures and skip the is_can_send_msg() handling. I prefer targeted null checks. A null name skips the 18sp resize and keeps the layout size; setText(null) on the title then just shows no text. A null target user skips the avatar assignment, so the adapter keeps whatever default it has. I should probably also check where other_name is filled in. Tests should cover a null name, a null target_im_user, and a name shorter than 8 characters, which must still get 18sp.